The login-purchase test opens the main screen's navigation drawer by hand, reaching into the drawer layout directly and then idling. This duplicates drawer-opening logic that should be shared across tests. I want this test to open the drawer through the common content test support, so every test does it the same way.

Right now openLogin in PurchaseFromLoginTest starts the main activity, finds the DrawerLayout by R.id.drawer_layout, calls openDrawer with GravityCompat.START and no animation, and then calls ContentTestSupport.idle(). After that it looks up NavigationMenuFragment and taps its loginButton. The drawer mechanics belong in ContentTestSupport, next to startMainActivity and idle. Keeping them in the test means the drawer id and gravity are hard-coded here and can drift from what other tests do. I'm replacing the two steps with a single ContentTestSupport.openDrawer(main) call. Once that is done, the DrawerLayout and GravityCompat imports are no longer used, so they go.

I still need to confirm that openDrawer in ContentTestSupport opens without animation and idles before returning. The test needs the menu fragment settled before it reads loginButton, or the non-null assertion could fail. The test itself should behave the same: the drawer's "Entrar" button should still launch LoginActivity.